View models across the app extend a project-specific base class instead of the standard androidx ViewModel. This ties factories, helpers and scope lookups to a custom type for no clear benefit. We want every view model, and the code that accepts or returns view models, to use androidx ViewModel directly. CreateOrderSummaryModel should also move to the plain decimal formatter for order item quantities.

Right now CreateOrderSummaryModel extends BaseViewModel, and so do LoginViewModel, SignUpViewModel, AnnouncementsViewModel, OrderReportViewModel and others. ViewModelFactory bounds its type parameter on BaseViewModel. CommonUtils.getViewModelScope and EditTextDialogHelper.getViewModel are also typed on it. The model already uses viewModelScope, and getViewModelScope only needs getTag, so these classes probably depend on nothing beyond what androidx ViewModel provides. That still needs a check in the base class before I drop it. Rather than keep a thin subclass around, I'll make each view model extend androidx.lifecycle.ViewModel and import it. I'll also retarget the factory bound and both helpers, since a BaseViewModel signature would stop accepting the migrated classes.

In the order summary mapping, quantity and qty_per_hour currently go through formatDecimalWithDefaults. I'm switching both to formatDecimal. The null-safe call on qtyPerHour stays, so a missing rate still gives null. I should confirm that formatDecimal's default precision and locale match what the API expects, because a different rounding or separator would silently change what the backend receives. MixChooserViewModel's strings parameter changes type to StringResolver in the same sweep. Tests should pin down that each view model still builds through its factory and that viewModelScope resolves. They should also check the formatted quantity strings for whole, fractional and null rate values.